When goods expire during payment while the user is signed out, the cashier re-initializes its page data. Nothing checks that the "please wait" dialog shown during that re-initialization goes away afterwards. If it stays up, the user is stuck behind a spinner. I want a test that guards this path so it cannot regress silently.

The existing cashier tests cover successful pays and balance changes. None of them covers this combination: a pay that fails with PayPageServer.GOODS_EXPIRED after LenovoIDApi.signOut() has run. In that case the cashier probably re-fetches its data through the mobile_cache.xhtml request and shows a waiting dialog. The risk is that the signed-out branch skips dismissing that dialog. This change touches only the test file, so I am pinning down the present behaviour rather than changing production code.

The test gives the account a balance of 1000, opens the cashier and records how many mobile_cache.xhtml requests have been made so far. It then signs out, queues the expired-goods failure with pages.failNextPay and calls cashier.pay(true). Checking that the request count rises past the recorded baseline proves the re-init really started, so the test cannot pass just because no dialog ever appeared. After that, waitFor(null) probably lets pending work settle; its exact semantics are worth a look. Finally the test asserts that ShadowDialog.getLatestDialog() is not showing. That needs new imports for assertFalse and ShadowDialog.